The book detail screen relies on bare literals to make its decisions. It picks a warning layout by comparing against raw strings such as "NO_PERMISSION" and "ADULT_ONLY", and it decides how to open a downloaded book offline by matching the DAISY type against the numbers 1 through 5. Nothing in the code says what those values mean, and the shelf screen repeats the same numeric mapping. The task is to have these checks use shared, named definitions so the meaning is readable and every screen stays in agreement. User-visible behaviour must not change.

Today the warning observer in BookDetailFragment switches on two string literals. "NO_PERMISSION" shows the members-only title and reveals tvContactLibrary. "ADULT_ONLY" shows the age-restriction title. In navigateToBookPlayerOffline, the metadata type is matched as follows: 1 and 2 go through FileService.getContentDaisyBooks2, 3 and 4 go through getContentDaisyBooks3, 5 passes the DaisyBook through unchanged, and anything else gives null. ShelfFragment's navigateToBookPlayer uses exactly the same numeric mapping. None of these literals explains itself, and if one screen were edited and the other forgotten, the two would drift apart without anyone noticing.

I'm going to add named constants to a shared constant package and reference them from both fragments. The warning values become WARNING_MEMBER and WARNING_AGE. The DAISY types become DAISY_2_AUDIO, DAISY_2_FULL_TEXT, DAISY_3_AUDIO, DAISY_3_FULL_TEXT and DAISY_BRAILLE. Kotlin `when` branches accept const vals, so each branch keeps its current structure and only its labels change. I'm choosing plain constants over an enum because the values come straight from stored metadata and from whatever emits the warning string. An enum would need conversion at each of those boundaries, which is more churn than this cleanup calls for.

The main risk is the values themselves. WARNING_MEMBER and WARNING_AGE have to hold exactly "NO_PERMISSION" and "ADULT_ONLY", or the warning branches will silently stop matching. The five DAISY constants have to map to 1 through 5 in the same order, so that audio and full-text books still reach the right parser and braille still passes through. The producer of the warning value, probably a ViewModel, should be checked so it uses the same constants rather than its own copies of the literals. ShelfFragment needs the same substitution; while I'm in that file I'm also tidying its Anko intent creation into intentFor. A test should pin the constant values, and should check that each type resolves to the expected FileService path, that the else branch still gives null, and that each warning string picks the right layout.